The shared logging class is named AppLog2, and the "2" suffix means nothing. Every call site across the Java and Kotlin modules has to use that odd name. Rename it to the plain AppLog so the logger reads naturally everywhere. Logging behaviour must stay exactly as it is.

The logging facade in cn.lorriren.utils is the class AppLog2. It wraps ALog, reads AppSettings, and holds its level constants plus the static level and enabled fields. Callers reach it through verbose, debug, info, warn and error. FileSysRepoImpl imports it and logs each LocalMedia it creates from a Path. Many other classes do the same, in both Java and Kotlin: IoUtils, DateUtils, CipherUtils, EventMonitor, CrashHandler, the store consumers and others. The suffix carries no meaning, so I am renaming the class to AppLog and moving the file to match.

This is a pure rename. Method names, tags and messages stay the same. Inside the class, setLevel and setEnabled assign the statics through the class name, so those references change as well. Every import and call site in every module has to be updated. Other classes also carry a 2 suffix, such as JsonUtils2 and ThreadUtils2, but they are out of scope here. The test is simply that the project compiles and no reference to AppLog2 remains.